The dbtype switch in createXid matches bare integers 0 through 3 to decide when to build an IerpXID. Nobody reading it can tell which databases those numbers mean, and they can silently drift from the project's shared database type codes. It should use the shared named codes instead.

Right now createXid stores gid in m_nGlogbalID and then switches on dbtype. Cases 0, 1, 2 and 3 fall through to a single branch that creates an IerpXID from gid and bid, and everything else goes to the default branch. The literals carry no meaning. The project already has database type codes in nc.bs.mw.sql.IDatabaseInfo: DB2, ORACLE, SQLSERVER and SYBASE. Those are the four databases this branch is meant to cover, so I will import that interface and name the constants in the case labels. Defining local constants in this class would only make a second copy that could disagree with the shared one.

Switch labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to check that their values really are 0 through 3. If any differ, the set of dbtype values that reach IerpXID changes, and callers that pass raw numbers would need a look. The default branch stays as it is. A test should call createXid with each of the four named types and expect an IerpXID, and with an unlisted value and expect the default path.